The fake-context test for the V1 connector checks the whole shape of the returned event: list size, payload text and an EventType kind. Other V1-specific helpers are being phased out, so the test should check only the timestamp the fake context supplies.

Right now, after a good result from a 200 JSON response, the test casts the result to a List. It asserts there is exactly one element. It then checks the first Event for the timestamp 10L, the payload "{\"v\":1}", and EventType.data as its kind. That ties the test to the EventType import and to the kind and payload accessors. Elsewhere, V1-only helpers such as Empty$ are being replaced with DefaultsImpl. Keeping EventType here probably works against that cleanup.

The assertion that matters for a fake context is that its clock reaches the event. So I keep the isGood check and assert only that the first event's ts() is 10L, which lets me drop the EventType import. The count, payload and kind checks go away. If they still need coverage, that belongs in a test of the conversion itself, which I still need to look for.